EntityCordie carries casts that do nothing. The particle spawn casts a height expression to double, and the drop loop casts a float literal to float. They add noise and warnings without changing behaviour. The entity's code should read cleanly, with particle placement and drops exactly as they are now.

In EntityCordie, the explosion particle is placed at field_70163_u plus half of field_70131_O. That half-height term is wrapped in an explicit (double) cast even though the method expects a double. Adding a float to a double already widens the result, so the cast has no effect. In the drop loop, func_70099_a is given an ItemStack and "(float) 0.0F". That casts a float literal to float, which is pure noise. Both are redundant casts that IDEs and linters flag. I am removing them, not rewriting the expressions, because the goal is no behaviour change. The particle Y stays field_70163_u + field_70131_O / 2.0F, computed in double precision as before, and the drop offset stays 0.0F.

The same cleanup applies in EntityBrute. There a (double) around Math.round and an (ItemStack) cast on null are going too. That null is only safe to drop if func_70062_b has no overload that makes a bare null ambiguous, so the build must confirm it. There is nothing new to test. Existing behaviour should hold: the particle still appears half the entity height above its Y, and the drop count and stack are unchanged.